On the Ayodhya product page the cart bar at the bottom shows as soon as the screen opens, before the product has loaded. Tapping view cart then can act with no item ready. The bar should appear only after the product arrives. Separately, the image download should not crash its logging when an exception carries no message.

In onCreate the activity makes lvl_bottom visible unconditionally, right before it fires two requests at once: the gallery (callNo "2") and the product (callNo "1"). The view cart action is meant to put the loaded item into the cart, so showing the bar before callback "1" has filled in the product lets a user tap it with nothing to add. I'll start the bar as GONE here and rely on the product callback to reveal it. I still need to check that the "1" branch actually sets it VISIBLE on success. If it doesn't, I add that there. On failure it should stay hidden rather than being turned on early.

The bitmap helper has two smaller faults. It never closes the stream from URL.openStream(), so I close it after decoding. It also passes e.getMessage() straight to Log.e, which throws when the message is null. Concatenating it onto an empty string avoids that. A test should open the page and assert lvl_bottom is GONE before the product response and VISIBLE after it.